In the languages test class, two tests that check the play button each start by repeating the same four-line setup: download the English and Spanish models, open the picker screen, and choose English as source and Spanish as target. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup step with unchanged behaviour.

Right now playShowsTheAdThenOpensTheVideoWithBothCodes and playWhenTheAdFailsToShowStillOpensTheVideo each call download("en") and download("es"), then get the screen from pickScreen(), then call pick for R.id.source with "english" and for R.id.target with "spanish". Only after that do they differ: one checks that admobIntrestial is not null and that clicking playvideotranslate starts no activity at first, and the other shows the ad by hand before clicking. The shared prefix has nothing to do with what either test is checking. It is just getting the screen into the "both models ready, en→es chosen" state.

I'll add a private helper next to the existing pick and text helpers. It does those four steps and returns the LanguageSelection, with a short doc comment saying what state it leaves the screen in. Both tests then begin with `val screen = englishToSpanish()`. I'm not making it a general helper that takes language codes, since only this one pair is used here. Nothing the tests assert should change: the order of downloads and picks stays the same, so the same screen state reaches the assertions. No production code is touched.